In the category-check summary list, rows that scroll back into view sometimes keep the look of the row previously shown in that slot. An item that has been counted can stay gray, and an uncounted item can still show a highlight state or a struck-through old stock. A counted item whose old stock is unknown can also fail when diff highlighting is on. Each row should always look right for its own data, and rows with missing old stock should render without error.

bindRow in the ViewHolder has two branches. For a counted item it sets the stock text and, when diffHighlightEnabled is on, compares qty to oldStock. That comparison sets selected or activated on stockTv and controls whether originalStockTv is shown with the del_line background. For an uncounted item it sets the has_not_check text and colors it pp_gray, and nothing else. Because CursorAdapter recycles views, the gray color carries over into a later counted row. The selected and activated flags and a visible originalStockTv also carry over into an uncounted row. There is a second problem: qty.compareTo(oldStock) throws if oldStock is null.

My fix is to make each branch reset all the state the other branch touches. I capture stockTv's original ColorStateList when the ViewHolder is created and restore it in the counted branch. I restore that list rather than hardcoding a color, so any state-based colors from the layout, probably tied to selected and activated, keep working. In the uncounted branch I clear selected and activated and hide originalStockTv. I also add an oldStock != null check to the highlight condition. The highlight path's else branch still needs a look to confirm that it resets selected, activated and originalStockTv when oldStock is null. A test should bind an uncounted row and then a counted row to the same holder, and the reverse, and check text color, flags and the visibility of originalStockTv. It should also bind a counted row with a null oldStock while highlighting is on.